Every caller that uses the call-log or SMS database takes the DAO from AppDatabase and then casts it down to the concrete CallRecentDaoImpl or SmsDaoImpl before calling methods such as observeAll, deleteByNumberAndDirection, countByContact, insertSms or updateSendStatus. This ties the UI, the notifier and the public CallApi to one implementation class. Any other implementation of the DAO would fail at runtime with a ClassCastException, and the casts clutter the code. Callers should depend only on the CallRecentDao and SmsDao interfaces and should need no casts, with no change in behaviour.

Right now RecentsFragment stores callRecentsDao() in a CallRecentDaoImpl local and calls deleteByNumberAndDirection and delete through inline casts. It also casts smsDao() to SmsDaoImpl before calling countByContact. The same pattern appears elsewhere. MainCallActivity casts before observeAll. InCallActivity casts before insertReturningId. CallApi casts before countMissedCalls, countUnreadReceived and insertSms. SmsNotifier, SmsDetailActivity and ContactsFragment do the same for the SMS calls. The casts exist because those methods are probably declared only on the Impl classes. The interfaces CallRecentDao and SmsDao, which AppDatabase returns, do not expose them yet.

The fix is to declare those methods on the CallRecentDao and SmsDao interfaces and then drop every cast and Impl import. That work happens in the DAO files themselves, which still need a look. One alternative is to make AppDatabase return the Impl types directly. That would remove the casts but keep callers tied to a single class, so I reject it. Another is to leave the casts in place, which keeps the runtime failure risk. Changing the interfaces is the option that lets the compiler check every call site. The signatures have to match what callers already rely on. For example, insertSms and insertReturningId return a long id, countByContact returns an int, and observeByContact and observeAll return LiveData that callers observe.

The changes are mechanical, but I have to check that every Impl method any caller uses is now on the interface. I also need to find any remaining Impl casts in the other changed files. The threading stays as it is: deletes still run on executors or threads, and observers still use the lifecycle owners they use today. A test should get the DAOs through AppDatabase as interface types and exercise the methods callers need, such as deleteByNumberAndDirection with direction -1, the missed-call and unread counts, and marking a contact as read. It should also confirm that the code compiles with no reference left to either Impl class outside the store package.